The view binding classes in the dubbing module get their layout and view IDs from com.alvivel.android.dubbing.AppResources. The module's resource IDs should come from its standard generated R class, so these bindings need to stop depending on AppResources. DubbingVideoDetailBinding, ActivityDubbingVideoDetailBinding, ActivityDubbingBinding, ActivityCheckInDubbingWorkPreviewBinding, DubbingWorkDetailBinding and the other bindings should all look up their views and inflate their layouts by the same IDs they use today. The only difference is where those IDs come from. Missing-view reporting, inflation and attach behaviour must stay exactly as they are.

Right now every binding in this family reads its IDs from AppResources. In DubbingVideoDetailBinding, inflate passes AppResources.layout.activity_dubbing_video_detail to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. The bind path works through a labelled block named missingId. Before each ViewBindings.findChildViewById call it writes the next AppResources.id constant into id. On the first null result it breaks out, so id is left naming the view that is missing. The root LinearLayout is a cast, not a lookup, so it never sets id and can never be the reported miss.

The problem is only where the constants come from. The module's resource IDs belong to com.alvivel.android.dubbing.R. AppResources is an extra layer between the bindings and those IDs. I haven't checked whether AppResources mirrors R exactly. Either way, keeping the bindings on it keeps that coupling alive and risks drift if the two ever disagree.

Where the binding imports AppResources, I will import com.alvivel.android.dubbing.R in its place and write every reference as R.id.* or R.layout.*. The resource names stay the same: btn_start_dubbing, change_img, detail_scrollview, ll_recommend_user, media_player, recommend_button, recommend_content, recommend_title, rv_recommend_user, start_dubbing_layout, video_detail_recommend, video_detail_recommend_group and video_detail_view. The layout is still activity_dubbing_video_detail. ActivityDubbingVideoDetailBinding has no import and writes the full package name inline, so I will keep that style and change only the class segment to R.

I considered keeping AppResources and pointing it at R, but that leaves an indirection nobody needs. I also considered switching to string-based lookups, but that would lose compile-time checking of the IDs. A straight move to R is the smallest change that removes the dependency. It also leaves the labelled-break control flow, lookup order, variable names and comments untouched.

The edge cases to watch are about order and names, not logic. The order of the lookups has to stay exactly as it is, because it decides which ID is reported when several views are missing. For example, ActivityDubbingVideoDetailBinding's comment says change_img would be named ahead of media_player. Every resource name must resolve in R. If one isn't declared in this module's resources, the build will fail, which is the right way to surface it. Some IDs, such as media_player, are shared across several layouts, and R holds a single constant for each name, so nothing changes there. The other bindings in the module also need the same treatment, and any remaining references to AppResources elsewhere still need a look. Once nothing uses AppResources it can probably be removed, but that is a separate decision.

A test should inflate each affected binding against its real layout and check that every field is non-null and that the root has the expected type. It should also remove a view from the hierarchy, call bind, and assert that the resulting message names the first missing ID in lookup order. Finally, it should confirm that inflate with attachToParent true adds the root to the parent, and with false leaves it unattached.